The detail screen for a single shayari still casts every view lookup by hand. This covers the title text, the share, previous, next and copy icons, the scroll view, the details text, and the seek bar in the font-size dialog. The casts add noise, and lint and the IDE flag them as redundant, so warnings pile up. The lookups should read cleanly without the casts, and the screen should keep behaving exactly as it does now.

In ShayariDescActivity, each field gets its view through findViewById with an explicit cast. That is true for tv2, imgShare, imgPrev, imgNext, imgCopy, sv1, tv, and sb, which is looked up on dialoglayout. The casts are probably left over from before findViewById became generic. With a generic lookup, the type is taken from the field the result is assigned to, so the casts add nothing. The IDE marks them redundant, which buries the warnings that matter. I am dropping the cast at each of these sites and leaving everything else alone. That includes the underline paint flag on tv2, the setClickable calls, clearing tv, and setting sb's starting progress to fSize.

This only compiles if the project's compile SDK, and the support library if it has one, provides the generic findViewById on both Activity and View. The dialog's sb lookup depends on the View version, so I need to check the build config. Another option is a view-binding layer, but that means build changes and more code for a cleanup this small. Leaving the casts in is the alternative the code itself suggests, and it is what I am removing. Behavior stays the same as long as each field's declared type matches its layout element. If one doesn't, the error still shows up at runtime as a ClassCastException, just at the assignment instead of the cast. A smoke test should open the screen, use previous and next, share, copy, and the font-size dialog, and confirm nothing crashes and the text still renders.